The contact picker screen does not build, so it cannot be opened at all. It uses names that do not resolve to real types or methods: its pager adapter's base class, the call that commits the fragment transaction, the fragment-tag lookup, and the tab-mode callback on the helper fragment. What should happen: the picker opens, asks for the contacts permission, and shows only the frSIP directory tab when permission is denied, or both the directory and phone-contacts tabs when it is granted. Without this, users cannot pick a contact to transfer to.

Today the activity imports a class named `g` from the fragment package, extends it in `ContactPagerAdapter`, ends the transaction in `showTransferFragment` with `.k()`, and looks up the tag with `ContactPickerFragment.getFragmentTag()`. It also calls `setTabModeCallback` on the helper fragment with `onSingleTabMode` and `onDualTabMode` overrides. These names are unclear and do not match the helper as it now stands. `ContactPickerFragment` is a headless fragment implementing `TransferTabListener`, with a single `requestPermission(code, callback)`. Its `TransferTabCallback` has `onPermissionGranted` and `onPermissionDenied`, and its companion exposes `fragmentTag` as a property.

The fix is to bind the activity to those real APIs. The adapter extends `FragmentPagerAdapter(fm)`, and the transaction is committed with `commit()` under `fragmentTag`. The call becomes `requestPermission(RESULT_CODE, …)`. The existing single-tab body moves into `onPermissionDenied`: page limit 1, a fresh adapter, and `setupWithViewPager` called again. The dual-tab body moves into `onPermissionGranted`: limit 2 and `ContactPagerAdapter(supportFragmentManager, 2)`. I keep the pager logic as it is and only rename the hooks. The tab count really is just a consequence of the permission outcome, so I don't add a separate tab-mode concept to the fragment.

Ordering still matters. `transferFragment` is only assigned inside `showTransferFragment`, and the later safe call would silently skip the request if it were null, so that call must stay ahead of it. I update the comment to name `requestPermission`. Because `commit()` is asynchronous, the fragment is probably not attached when the request arrives. The fragment handles that by queueing the request and draining it in `onCreate`, so I don't need `commitNow`. If the permission is already held, the callback fires synchronously during `onCreate`, and the view pager and tab layout must already exist by then. They do, since the call comes after both are set up.

A Robolectric test should launch the activity without the contacts permission and assert that `tlTransferType` has exactly one tab. It should then show that the directory list still loads and that picking a contact with two numbers asks which one to use. A granted-permission case, expecting two tabs, is worth adding as well.